The coroutine that MainActivity launches once storage access is confirmed is named as if it deletes files. In fact it scans a directory for APKs and caches their icons. The misleading name makes the startup path and the action handlers hard to reason about, so it should be renamed to say what it does.

In MainActivity, when hasStorageAccess is true, a DeleteFilesSuspend is launched on DispatcherHolder.background with a null file and this activity as context. Inside, that suspend calls ApkFileScanner.scanDirectory on the given file, or on the default directory when the file is null. Nothing is deleted, so a reader of onResume-style startup code would wrongly expect destructive behaviour. I'm renaming the class to IconScanSuspend, which matches its job of scanning for APKs and caching icons under cacheDir/icon. I prefer this to a wholesale rewrite because the behaviour is correct and only the name misleads.

The rename touches the class itself and its copy method m. It also touches this file's import and launch call, and ActionHandler's case 7, where both the null and non-null file branches construct it. Alongside it, ItemActionTask becomes InstallConfirmTask, and FileUtils.DEFAULT_DIR becomes defaultPath, which is probably renamed elsewhere too and still needs a check. Behaviour must stay identical. A test should confirm that a null file still scans the default path and a given file scans that file.